BrowserFragment2 has fallen out of step with the reorganised web-view and lifecycle helpers that BrowserFragment already uses. It still builds its WebView and download listener through the old helper objects, and its overrides for the user-visible-hint and screen-tracking callbacks use method names the host interfaces probably no longer declare. The fragment should build against the current helpers and behave as before. A new view should get the same download listener, chrome client and content client, and should still report visibility changes and screen views. Both browser fragments should follow one set of conventions.

Right now createWebView hands a new BrowserWebView, built with WebViewFactory.getCommandPriority() as its second argument, to ViewFactory.createView along with a ChromeSetupAction. That action runs configureWebView, which sets a download listener from DownloadListeners.create, a FragmentChromeClient and a ContentWebViewClient. BrowserFragment now gets its download listener from WebViewFactory.MODULE$.create(this, context) and imports util.Taps, so the sibling fragment should use the same helpers. The two @Override methods, superSetUserVisibleHint and onFragmentSendScreen, should probably become setVisibleToUser and trackScreen to match what the host interfaces now declare, in the same way BrowserFragment moved from superOnResume to resumeFragment.

I am keeping ChromeSetupAction as the function object rather than inlining the setup. Taps.tap takes a Scala function and returns the view it was given, so the adapter still fits. Only its doc comment needs to change. The bodies of the renamed methods stay the same: one still calls super.setUserVisibleHint and the other still calls FragmentVisibilityHelper.onFragmentSendScreen. The one change in behaviour I need to check is the second constructor argument. I plan to use BrowserWebView's own default (the oddly named $lessinit$greater$default$2) instead of the priority from WebViewFactory. I have to confirm that this default gives the same command priority. If it does not, views made here would act differently from before.

Once ViewFactory is no longer used, its import goes. I still need to check whether DownloadListeners and ViewFactory have other callers. If these overrides were the last implementors of the old interface names, those names may be removable too. A test should build the fragment's WebView and check three things: it is a BrowserWebView, its download listener comes from WebViewFactory, and its WebViewClient is a ContentWebViewClient. It should also check that setVisibleToUser reaches Fragment's user-visible hint and that trackScreen reaches the visibility helper.